On the circle's QR card, opened from the info screen's 圈二维码 bar, choosing "复制链接" in the share menu does not copy the circle's fans invite link. The menu falls back to an event URL built from an event id, which is meaningless for a circle. Copy, and likewise the SMS share, should use the invite URL the card fetched, so that people receive a link that actually works.

When there is no explicit link, ShareMenuDialog's "复制链接" branch copies ShareHelper.eventUrlPrefix + eventId, and the "短信" branch builds its summary from the same value. That only makes sense for the event dialog. The circle QR card fetches its URL from /home/inviteHomeFans and presumably puts it on the share content as its target URL, but the dialog ignores it. The fallback is tied to events instead of to whatever the content points at. I could add a separate URL field or a circle-specific branch. Reading content.getTargetUrl() in both fallbacks is simpler and generalises. The event dialog probably already sets its target URL to eventUrlPrefix + eventId, which is what the comment now says, but that still needs checking so event sharing doesn't regress. When a link is present, both branches keep using it. I should also confirm the QR card sets the target URL only after the fetch completes, or a tap made too early would copy null.

The test opens QCInfoQRCode with the circle as "homeInfo", as the info screen does. It checks that the invite request carries homeId=40 and lets the looper drain so the answer lands. Then it taps topbar item 4 and finds the "复制链接" cell in share_gridview by its share_way text. Last, it asserts that the clipboard holds exactly the faked URL http://x/fans. That pins down the whole path, from the fetch to the copied text.